The egg-catching game's drawing code passes raw integers such as 17, 20, 24, 33, 36 and 3 as anchor arguments, and a bare 0 as the transform in drawRegion calls. A reader has to remember the MIDP bit values to tell where an egg, basket, life icon or digit is pinned, and one comment exists only to decode an anchor. I want every anchor and transform in this class written with the standard MIDP names, with on-screen output exactly as it is now, so the layout code can be read and edited safely.

Today every drawImage and drawRegion call in EggGame ends in a literal. The score label and the baskets' overlay images use 17, the water animation uses 20, the level banner, eggs and basket regions use 33, the life icons use 24, the digit strip in drawNumber uses 36, and the full-screen background in paintContent uses 3. The drawRegion calls also pass 0 as the transform. Nothing is wrong with the pixels; the cost is that each value has to be decoded by hand before anyone can reason about an offset like y + 4 or lifeX + i * 10. The water call even carries a comment whose first clause exists only to say that 20 means TOP|LEFT.

The fix is to spell each value as the OR of Graphics constants that produces it. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. The transform 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. These are compile-time constants, so the class should compile to the same arguments as before; this is a readability change, not a behaviour change. Once the water call names its anchor, the comment can drop the anchor explanation and keep only the note that the offsets centre the 240x320 art.

I could introduce private constants in the class, such as one for the top-centre anchor, but that adds a second vocabulary a reader must learn. The Graphics names are what any MIDP developer already knows, and writing the OR inline keeps the vertical and horizontal parts visible at each call. Leaving the numbers with a comment on each line is weaker, because comments drift from code and the water-frame comment already only half-explains its call.

The main thing to get right is that every substitution equals the old number exactly. Writing TOP|RIGHT for 24 in drawLives is correct even though lifeX is built from the screen width minus the image width plus 5. That arithmetic looks like it was written for a left anchor, but this task is only about naming, so I keep the value at 24 and do not move the icons. I also keep HCENTER|VCENTER for the background. VCENTER is legal for images, and using BASELINE by mistake would throw, so I stay with what 3 encodes. Every transform argument here is 0, so TRANS_NONE fits everywhere and no mirrored or rotated variant is involved.

The same cleanup applies to the other drawing classes so the codebase reads the same way. EndgameCharacter has the same pattern, including 40, which is BOTTOM|RIGHT. Decimal colours in MessageBox and SplashCanvas read better as hex, for example 0xFFFFFF for white, and the main menu's initial mode should use its named mode constant rather than 0. Any other anchors or transforms written as plain numbers elsewhere in the project still need a look.

A test should show that nothing moves. Screenshots of the running game, level banner, lives, score digits and end screens on a fixed screen size should match pixel for pixel before and after. At the source level, a check that every replaced expression evaluates to its old integer (TOP|HCENTER is 17, BOTTOM|LEFT is 36, TRANS_NONE is 0, and so on) covers the risk of a mistyped flag.